The admin UI tests cover creating a note and seeing it on the home screen, but nothing checks deletion. When an admin deletes a note under "Съобщения", it should vanish from the list and no longer appear on "Начало". A test should guard that.

The admin forms test class already checks that a note saved through "Ново съобщение" appears on the "Начало" tab. Nothing covers the opposite path. A deleted note could still show on home, for example from a cached or separately loaded list, and no test would catch it. I want a test that opens "Съобщения", waits for the seeded "Членски внос" note, and presses the first "Изтрий" button. Because every row probably has its own delete icon, I match all nodes with that content description and take index 0 instead of a single-node lookup. It also assumes the first icon belongs to "Членски внос", which I should check.

After confirming with "Да", I wait up to 10 seconds until the text is gone from the list. Then I switch to "Начало" and wait for "Екипи" so I know the screen has rendered. Finally I assert that the count for "Членски внос" is zero. Without the "Екипи" wait, that assertion could pass on a screen that has not rendered yet. The only new import is onAllNodesWithContentDescription.